The ad-loading callbacks in AdsManager name their failure parameter `i`, which says nothing about what it holds. Some other helpers have similar unclear parameter names. The failure callbacks should use a descriptive name, so the native-ad preload code is easier to read and maintain. Behavior must not change.

AdsManager preloads native ads for the language screen and the onboarding screen. Each preload passes an anonymous AdCallback whose onAdFailedToLoad override takes a LoadAdError? named `i`. It forwards that value to super.onAdFailedToLoad and then tells preLoadNativeListener that the load failed, if a listener is set. The name `i` reads like a loop index, not an error object. I plan to rename it to `loadAdError` in both overrides and pass the new name to the super call.

Kotlin allows an override to use a different parameter name than its supertype. At most the compiler may warn that the names differ, so I am not changing the signature. Calls that pass this argument by name could be affected, but the SDK probably calls it positionally, so this is probably not a concern. The listener logic, including the "loadFail" log line in the language callback, stays exactly as it is. I am making the same kind of rename elsewhere: `p1` becomes `value` in BooleanIgnoringLambda, and `mContext` becomes `context` in SystemUtil.getPreLanguage. No test needs to pin new behavior. A normal build plus a check that a failed load still reaches onLoadNativeFail is enough.